The log retention setting in LogManager is named as if it held milliseconds, but its value, 2*24*60*60, is two days counted in seconds. Anyone reading or tuning it could easily set a wrong retention period. The name should state the real unit so log lifetime stays correct.

The field maxAliveMs holds 2*24*60*60, which is two days if the unit is seconds and only about three minutes if it is milliseconds. It is passed straight to Xlog.setMaxAliveTime before Xlog.open, so the value itself is probably already what the logging library expects. The fault is in the name: someone who trusts the "Ms" suffix might multiply by 1000 or rewrite the constant in milliseconds and badly change how long logs are kept.

I am renaming the field to maxAliveSeconds and updating its one use here, leaving the value alone. The other fix the name points to, changing the value to milliseconds, would only be correct if setMaxAliveTime really takes milliseconds, and the current number suggests it takes seconds. It is still worth confirming the unit setMaxAliveTime expects. Since the field is private, any other references will be in this class, and I need to find them all so it still compiles. Runtime behavior should not change.